The app's shared library exposes its file-backed key/value cache, its config/log switch and its package-version helper under unclear names such as `c_2`, `b_2` and `a_2.g_2`. Every screen that stores or reads flags like "is_first", "fast_cach", "isAgree" or "isShowAd" ends up with unreadable calls. I want these helpers reachable under descriptive names in sensible packages, so callers are easy to read and maintain, with no change in behaviour.

Today this activity goes through `c_2.get(activity)` in two places. It writes "is_first" with an expiry of 86400 seconds when `copyCode` is empty, and it reads "fast_cach" to decide whether to show the hint in the auth dialog. Nothing about `c_2` says it is a cache, and the same name shows up across the app in subscribers, the splash screen, the OSS uploader, an adapter and the Robolectric test. I'll give the cache class a descriptive name under a `cache` package, beside the existing `SharedPref`. I considered leaving `c_2` in place as an alias next to the new name, but two names for one cache would just spread confusion, so I'd rather move every caller in one step. That includes the fully qualified references in `OssUploader`, `HomeSubscriber` and `TaskViewAdapter`, the splash screen's use of `b_2.i` for logging, and `HomeSubscriber`'s use of `a_2.g_2` for the version name.

The keys, values and expiry arguments stay exactly as they are. Stored flags should therefore still read back, as long as the underlying storage location doesn't move, which I still need to check in the library. `StartTest` should keep passing with the new name. It pins down that "isAgree" written by the agreement dialog reads back as "true", and that a pre-stored value skips the dialog.